Browsing SharePoint content fails or misbehaves in two places. Listing channels throws an error as soon as a channel has no matching files document, because that document's id is missing. Listing a folder with several subfolders gives every subfolder child-call arguments that point at the same folder, the last one processed. Channels without files should still list, and each subfolder should expand to its own contents.

In the channel loop, getChannelFiles returns a JSONObject that lacks ES_DOC_ID when no files document matches. The existing comment already admits that getString throws in that case, so one channel without files aborts the whole listing. The folder and list ids right below are already guarded with has(). Guarding ES_DOC_ID the same way keeps the code consistent and leaves the key out of channelData rather than inventing a placeholder value. Whatever reads channelData downstream probably needs to handle a missing ES_DOC_ID, and that still needs a look.

In the list-item loop, non-file items get PARENT_FOLDER_ID written into the shared inputParams, and that same object is stored as CHILD_CALL_ARGS. Every folder therefore holds a reference to one object, and each later put overwrites the value for all of them. The mutation also leaks into the rest of the method's use of inputParams. I'll build a fresh copy per folder by round-tripping through toString, which is a simple deep copy with org.json, and set PARENT_FOLDER_ID only on the copy. A shallow copy would still share nested objects, so the string round-trip is the safer choice. Tests should cover a channel with no files document listing without error, and two sibling folders ending up with different PARENT_FOLDER_ID values while inputParams itself stays unmodified.